The hook that runs when the user taps the error or empty result view is called onFirstLoad, yet it fires on every retry tap, not just the first load. The name misleads anyone overriding it. Rename it across all fragments so it reads as a retry, and fix comments that describe it as a first load.

In ResultStateFragment, the click listener on resultView calls onFirstLoad(), and the base version does nothing. DiscoverStickerFragment and many other fragments override it to reload. Here that means: if the network is available, set isLoadingMore to false and page back to 1. The field comment on page says it is reset "on refresh and first load". That wording, and the hook's name, suggest a one-time initial fetch. In fact the method runs each time the user taps the result view after a failure. One subclass comment already mentions that onActivityCreated sends its own request, so calling this "first load" is plainly wrong.

I'll rename the base method to onRetry, and the listener call with it. Every override in the shown fragments needs its own name and super call changed too. Other files probably still override the old name and need a look, since @Override would then fail to compile. I'm renaming rather than adding a second hook, so there stays one entry point for the retry tap. Behaviour stays the same: this fragment still resets page to 1 only when the network is available. Comments that say "first load" become "retry", including the page field comment here. A test should check that tapping resultView reaches the subclass override and resets page.